When recording fails to start in the audio record sheet, a "failed to record" toast appears, but the sheet stays in its recording look. The next tap moves on to playback of a recording that does not exist. The recorder is also not released when stopping it throws. Separately, the greyed-out Send button can still be tapped once its click listener is attached. After a failed start, the sheet should look idle, and the next tap should try recording again. The recorder should always be freed, and a disabled Send button should really be inactive.

In `RecordingState`, a failed start shows the `failed_record` toast, calls `exit()` and returns. Nothing records that the recorder never started, so `onClick3()` still sets `audioState` to a new `PlayedState`. The user ends up trying to play or send a recording that is empty or missing. In `exit()`, `mediaRecorder.release()` sits inside the same try as `stop()`. Since `stop()` throws when recording never started or captured no data, that is exactly the case where the recorder is never released. I keep a `recording` flag, set only after the start succeeds. `onClick3()` then chooses `PlayedState` when the flag is set and a fresh `RecordingState` when it is not, so the next tap simply retries. On the failure path I also construct an `IdleState` so the sheet looks idle again. That probably relies on the state constructor updating the UI, which I need to confirm. I move `release()` into a finally block so it runs whether `stop()` succeeds or throws.

The send button problem comes from `setSendButtonEnabled` using `setClickable`. On Android, setting a click listener turns clickability back on. If the listener is attached after the button is greyed, the button looks disabled but still responds. `setEnabled` holds regardless of when the listener is set. The text colour logic stays as it is.

A test should force the recorder start to fail, then check three things: the sheet returns to its idle appearance, a following click creates a new `RecordingState` rather than a `PlayedState`, and `release()` is called even when `stop()` throws. Another test should check that a disabled Send button ignores taps after its listener is set.